The polling manager's rules live only in anonymous lambdas. These are the rule that gives every error one shared frame ID, so back-to-back errors reach subscribers once, and the rule that lowers the subscriber count without going below zero. Neither can be called or tested on its own. I want both as named, directly callable pieces with unchanged behaviour, so the new session tests and other callers can rely on them.

Today the `NSDKResult` factory in the companion builds its frame-ID extractor as an inline lambda. That lambda sends `Success` through the caller's `frameIdExtractor` and maps every `Error` to `Long.MAX_VALUE`. `onSubscriberRemoved` decrements `subscriberCount` with an inline `maxOf(0, it - 1)` inside `updateAndGet`, under `synchronized(this)`. Both rules matter for the dedup and stop-polling behaviour, but neither has a name.

I'll move the result mapping into a companion function, `handlePollingResult`, and keep the shared-error comment with it. The factory lambda then only forwards to it. The decrement becomes `decrementNonNegative`, marked `@JvmStatic` so JVM-side code can reach it too. The `updateAndGet` call now takes `FlowPollingIndexMapper()`, a name whose purpose is unclear. It needs a check that it really is an int operator doing the same clamp-at-zero decrement; otherwise a removed subscriber would miscount. The mesh session's call site also moves to a named static extractor, passed as `timestampExtractor`. That parameter name should be checked against what the constructor accepts.

Tests should pin that two consecutive errors yield the same ID, and that a success uses the extractor's value. They should also pin that decrementing 0 stays 0, that 1 becomes 0, and that polling stops when the count hits zero.